The finished-task detail screen shows the receive time, the submit time, and the submit time in each image caption with a format that probably drops the time of day. A user looking at a completed task cannot tell when within a day it was received or submitted, and several submissions on one day look alike. These times should show the full date and time. The screen's image banner should also use the app's own Banner view rather than the third-party library's.

Right now MyFinishTaskDetailActivity formats four values with ConstantUtils.dateFormat. These are the "接收时间" and "提交时间" labels built from gettime and creattime, the submittime string, and the per-image titles added to titles for the banner. The name dateFormat suggests date only. ConstantUtils also offers dateTimeFormat, and that is the right formatter for timestamps that come from getAnswerCreat().getTime() and similar.

The fix is to switch all four uses to ConstantUtils.dateTimeFormat. I will not build a local SimpleDateFormat, because the shared formatter keeps the pattern the same as on other screens. The Date here is java.sql.Date, and its format call still goes through the java.util.Date that the formatter sees, so time fields should survive. I still need to check that dateTimeFormat's pattern really includes hours and minutes. The four places must change together. Otherwise submittime and the caption text would disagree.

The Banner import moves from com.youth.banner.Banner to com.nk.milihui.mikomiko.views.Banner. The setup calls on the banner field need checking against the in-house view's API (images, titles, loader, start), since method names may differ. A test should open the screen with a known answer timestamp. It should assert that the receive and submit labels and the banner titles contain the time-of-day portion, and that the banner is the in-house view.